The repository's public methods are named in ways that hide what they do. The method that soft-deletes an entry is called touchEntry, which sounds harmless. The two save methods are called saveExpedition and saveProcessing, while the records they take are TripRecord and Preserve. Parameters are single letters such as u, w, p and m. Readers of callers like the delete actions and the preserve card cannot tell what a call does without opening the repository to check. I want the operations and their parameters named after what they do and what they take. Stored data and behaviour must not change.

Today the repository has three mutating methods. touchEntry takes a key u. Under store.lock it looks up the item and, if the item exists, builds a new StoredItem with the same id, type, origin, device and data. The new item gets a timestamp of at least the old updatedAt plus one and has the deleted flag set to true. The file is written before the published map changes. So it is a soft delete, and the comment above it already says so, but the name reads like a timestamp bump. saveExpedition(w) and saveProcessing(p) write JSON under single-letter keys into the "wyprawa" and "przetwor" types. load(m) filters for local, non-deleted items.

The problem is only naming. Callers read misleadingly. The exporter's kinds 1 and 2 "touch" an entry when they actually remove it. The save names use different vocabulary from the TripRecord and Preserve types they accept. I will rename touchEntry to deleteEntry(id), saveExpedition to saveTrip(trip), saveProcessing to savePreserve(preserve) and load's parameter to items. I considered keeping the old names as deprecated forwarders. But every caller is inside the project: the exporter, the seeding in ActionRunner, the preserve card and the tests. A clean rename is simpler and leaves no second name to drift.

What must not change is the persisted format. The type tags "wyprawa" and "przetwor" and the keys "d", "m", "t", "z", "w", "p", "o", "n", "k" and "r", "c", "i", "j", "u" stay exactly as they are. The origin filter "lokalne" in load stays too. The file header warns that save and load must change together, and I am changing neither side's keys. The uuid fallback also stays: a blank uuid becomes the first 16 characters of a dashless random UUID. The delete's timestamp rule, maxOf(store.clock(), item.updatedAt + 1L), stays as written, as does the write-before-publish order. A missing id still does nothing.

Besides the call sites, the wording has to follow. The file header mentions touchEntry. The exporter's header says kinds 1 and 2 "touch" an entry. Its inline comment says the callback runs after touchEntry returns. All of these should say delete. load is @JvmStatic and called from Java, but renaming its parameter does not affect callers. I still need to search the rest of the project, probably including other Java callers and any reflection or string references, for the old method names.

The tests keep their assertions and switch to the new names. The edit-delete-reopen test should still show that deleteEntry hides an entry after reopening. It should show that saveTrip with an existing uuid replaces rather than duplicates, and that trips come back newest first. The preserve test should still show that savePreserve with a reused uuid updates the used quantity. A test reading an old file written with the unchanged keys would confirm that the on-disk format did not move.